Several places treat the focus/callback object as a `FocusRequester`, while comments elsewhere, and probably the real class, call it `zq0`. The mismatch makes the casts and calls unreliable, and readers cannot tell which type is meant. Every use should refer to the single `zq0` type.

In `FlowCollectSuspendLambda`, branch 0 of `create` builds a fresh lambda with `action` cast to `FocusRequester`. The collection body later casts `action` to `FocusRequester` again before calling `a()`, inside a try/catch that swallows exceptions so collection keeps going. Nearby comments already say `zq0`, such as "An empty list gets zq0.c" and "The two zq0 values after fontWeight". So `FocusRequester` is probably a mismatched name for `zq0` rather than a separate type. I could keep both names alive with an alias, but that leaves two names for one thing. I would rather use `zq0` everywhere.

Both casts in this file have to change together. If they don't, the copy made in `create` and the call in the body disagree. The same switch is needed for `LifecycleListener.owner`, `BranchingLambda`, `AgeRatingLambda`, `ActionFunction` (including the static `c`), `MultiStepCoroutine`, `UiActionHandler`'s constructor and its casts in modes 0 and 7, `DeviceItemLambda` and `WeekPickerKt`. Any remaining `FocusRequester` references still need a search.

A test should check two things. First, that `a()` runs on the `zq0` action for each collected value, and that an exception it throws does not stop collection. Second, that `create` for branch 0 carries over `source`, `action` and the new `scope`.